The fragments each say which section of the main screen they belong to by returning a bare number from getSectionForUpdateUI: 2 for the My Profile screens, 3 for search, 8 and 0 for others. Nobody can tell what these numbers mean, and they are easy to get wrong or let drift. I want each fragment to name its section so the code reads clearly.

EditStatusFragment overrides getSectionForUpdateUI and returns 2. Many other profile-area fragments return the same literal: StaffCardFragment, ProfileFragment, the Edit* fragments and the SnapReview ones. UserOfficeFragment returns 3, VoiceMailFragment returns 8 and SettingFragment returns 0. The base class, _AbstractMainFragment, probably uses the value to decide which section the main UI highlights. A raw number tells the reader nothing and invites typos, so I'll add named section constants in the shared Constants class and return those.

Each named constant must hold exactly the number it replaces. Then behaviour cannot change and the work is only a readability cleanup. Defining them in Constants, not in each fragment, gives one shared source that MainActivity and the base class can probably use too; that still needs a look. Files that don't yet import Constants need the import, EditStatusFragment among them. A reasonable check is that each fragment still returns the same integer it did before.